Several Kotlin classes still call Java-style getters and setters such as getStateController(), getId(), setFlags() and getType(). This produces IDE warnings and reads inconsistently. The calls should use idiomatic Kotlin property access, with behaviour left unchanged, so the code stays clean and warning-free.

In TrainRecordActivity, the loading view is started through refreshHelper.getStateController()?.showLoading(). The item-child click handler then branches on view?.getId(). Neither reads as Kotlin. The stateController call only works as a property if the helper exposes a getter the compiler maps to stateController, which is probably the case since the same rewrite applies in StudentTrainsFragment. View.getId() maps cleanly to id. Property syntax compiles to the same getter calls, so nothing changes at runtime. Safe calls stay in place: a null controller still skips showLoading while viewModel.getHistory() still runs, and a null view still matches no branch.

I'm applying the same cleanup to the sibling call sites for consistency. In StudentTrainsFragment I switch to stateController, in LoginActivity I assign intent.flags, and in DetailVm I use .type on the Gson TypeToken subclasses. No test should need to change. A build plus a quick check that loading and tag clicks still work is enough.